When the products list falls back to offline data, it shows every cached product even when the user picked a specific category, so the filter does nothing offline. Also, after a load failure the screen seems to stay stuck in a loading state. Offline results should honour the selected category, and errors should end the loading state.

In the offline path, `mOfflineDataSet` is built by `converter(c)` and handed straight to `ProductsArrayAdapter`, with no regard to `category_name`. Online results are probably filtered already, but cached rows from every category show up together. The fix is to filter `mOfflineDataSet` before the adapter is built. If `category_name` matches `getString(R.string.all_categories)`, ignoring case, I leave the list alone. Otherwise I drop every item whose "category" value does not equal `category_name`. Filtering in the cursor query would be cleaner, but I'd first need to check how `c` is built. `mOfflineDataSet` is a `CopyOnWriteArrayList`, so removing items during the for-each loop is allowed and won't throw. Items with no "category" entry are dropped too, since `category_name.equals(null)` is false.

In the catch block, `isDataLoading` is never reset before `handleExceptions` runs, so one failure probably blocks later loads. I set it to false there. Tests should check that only the chosen category appears offline, that the all-categories choice keeps every item, and that an exception clears `isDataLoading`.